Renderer code needs the integer-pixel rectangle where an image of a given width and height sits inside a view once it is scaled to fit and centred. Today only a float version exists in DimensionUtils. The result should be a plain Rect of whole pixels, for things like the touch-mapping image area.

DensityUtils already holds small pixel helpers such as dpToPx, and DimensionUtils.fitRect takes a width, height and RectF and returns the largest rectangle of that ratio that fits, centred, as floats. Callers working with android.graphics.Rect, for example the imageRect in BaseRenderer that subclasses can now reach, would each have to wrap their bounds in a RectF, call fitRect and round the result. I'd rather do that once, in a @JvmStatic helper on DensityUtils next to dpToPx, so Java callers can use it as well.

The helper should delegate to DimensionUtils.fitRect and not repeat the aspect math, so the fitting rules stay in one place. It rounds with RectF.round into a new Rect, which rounds each edge to the nearest whole pixel. A test should cover a wider-than-bounds ratio, a taller one, non-zero bounds offsets, and an odd leftover margin that lands on a half pixel. Zero width or height should also be checked, since what fitRect does there still needs a look.